The correlator DTO implementation refers to its four features (source item, hint, alternatives, type) by bare integers 0 to 3. These numbers appear in change notifications, in the alternatives list and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions. If the model gains, drops or reorders a feature, these methods quietly go out of step. Notifications would then name the wrong feature, and reflective access would hit the wrong field. The feature IDs should come from the package's own definitions, with behaviour unchanged for the current model.

Today CorrelatorDTOImpl extends EObjectImpl and hardcodes its feature IDs. Source item is 0, hint is 1, alternatives is 2 and type is 3. Those literals go into every ENotificationImpl it builds for RESOLVE, SET and UNSET. They are also passed to the EObjectResolvingEList.Unsettable created in getAlternatives, and they serve as the case labels in eGet, eSet, eUnset and eIsSet. A comment already warns that the feature index used in the source item resolve notification must match the source item case in eGet. That warning exists because nothing but convention keeps the literals consistent.

The problem is coupling to the model with no link the compiler can check. If the ordering in the package changes, these numbers keep compiling. The failures come later. Adapters would get notifications whose feature ID points at some other feature, or at none. Reflective callers such as serializers and the isSet checks behind unsettable features would read or write the wrong slot. Sibling classes have the same weakness: PagedSearchResultDTOImpl with its size, total size and current page, ItemDetailImpl in the doc package, and SearchTermImpl with its literals 17, 18 and 19 and offset. So I want one consistent approach across them.

My plan is to use the package's feature ID constants wherever a literal stands now: RestPackage.CORRELATOR_DTO__SOURCE_ITEM, __HINT, __ALTERNATIVES and __TYPE. They are compile-time int constants, so they still work as switch labels. The notification and switch sites then name the same symbol, and the pairing the comment asks for holds by construction. The comment can stay; it still reads correctly. SearchTermImpl needs an offset correction because of its inherited features, but this class starts its own features directly on EObjectImpl, so no offset applies here. One alternative is to build notifications from EStructuralFeature objects. I am not taking it: the reflective switches need an int either way, and mixing the two styles in one class would be worse than a single consistent one.

Before changing anything, I need to check that the RestPackage constants exist for the correlator DTO and equal 0, 1, 2 and 3 in that order. If they do, the change is purely a refactoring. Every notification, list owner ID and switch branch behaves exactly as before. If any of them differs, the class has been emitting wrong IDs all along, and this change fixes that quietly. I would want to know which case applies before calling it behaviour-neutral. The unhandled-feature fallthroughs to super.eGet, eSet, eUnset and eIsSet stay as they are.

Other files need the same treatment. PagedSearchResultDTOImpl should use its RestPackage constants. ItemDetailImpl should use the DocPackage ones. SearchTermImpl should take the DeploymentPackage constants, both in its EOFFSET_CORRECTION calculation and at each site that currently adds a literal to it. Any remaining DTO or model impl classes that still use literals probably need a look too.

A test should pin down that IDs and features agree. For each of the four features, a test can attach an adapter and then set, unset and, for the references, resolve a proxy. It should assert that the notification's feature ID maps through eClass().getEStructuralFeature back to the expected feature by name. The test should also check that reflective eGet, eSet, eIsSet and eUnset on each EStructuralFeature match the typed getters and isSet methods. For alternatives, the list's notifications should report the alternatives feature.